In PeopleSoftServiceImpl, two local variable names mislead readers. In the failure branch of the reward sync, the builder that collects every stack trace element is called `pos`, as though it held a single position, when it holds the full trace that is stored as the log result. In `syncPeopleSoft`, the map called `params` is actually the set of HTTP headers sent with the SOAP request, including SOAPAction. The names should match what each variable holds, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now, when the reward sync fails, the catch branch sets the FAIL code and `t.toString()` as the message. It then walks `t.getStackTrace()`, appending each element plus "\r\n" into a StringBuilder named `pos`, and stores the result with `setData`. The comment there already says the full stack trace goes into data, so the name `pos` contradicts what the variable holds. In `syncPeopleSoft`, a `MultiValueMap` named `params` gets "Encoding", "Content-Type" and "SOAPAction" set on it and is passed as the second argument of the `HttpEntity` constructor, which is the headers. The comment above those entries says they are sent as HTTP headers. A reader could easily take `params` for query or form parameters and put the wrong things into it.

I'm going to rename `pos` to `trace` and `params` to `headers`. Both are local to their methods, so every use sits in the same block: the append in the loop and the `setData` call for the builder, and the three `set` calls and the `HttpEntity` construction for the map. I could add more comments instead, but the comments already say what these variables are; the names are what's wrong. I'm not changing the raw `new LinkedMultiValueMap()` or the error-level request logging, because that would go beyond a naming fix.

Since these are pure local renames, nothing outside the methods changes, and I don't expect any caller or other file to need edits. The compiler will catch any use I miss. For tests, an existing or simple test should confirm that the SOAP request still carries the three header values, with SOAPAction equal to `type`. A second check should confirm that on failure the stored data is still the "\r\n"-joined stack trace.